The iron bow's item code carries several local variables that are assigned and never read. Examples are the block coordinates and world reference in the arrow's player-collision override, a copy of the player in the arrow's update method, and world and player aliases at the end of the fire method. They add compiler warnings and clutter. The bow, its arrows and their collision handling should behave exactly as they do today, with only the dead locals gone.

In the arrow's func_70100_b_ override, the code calls super and then computes i, j and k from the bounding box with MathHelper.func_76128_c. It also sets world from field_70170_p and uses none of them, so the method can shrink to the super call. In the update method, the i, j and k locals are real inputs to the getBlock air checks and must stay. Only player1, a copy of par3EntityPlayer, is never used. At the end of the fire method, world and player alias par2World and par3EntityPlayer after the arrow is spawned, and nothing reads them. The same tidy-up is happening in the mob classes, where trailing coordinate and entity locals are being dropped.

No call in this set of removals has a side effect. func_174813_aQ and func_76128_c are plain reads and math, so deleting them cannot change behaviour. I am deliberately leaving the SUCCESS result that is returned even when nothing fires, because fixing it is a separate behaviour change. There is no real test to write beyond a clean compile. A quick in-game check is enough: fire the bow and confirm arrows are still removed when they come next to a non-air block.